The call model type carries an unclear name, Call2, across the call-handling code: fetch handlers, status polling, incoming-call notification and the call manager. It should be referred to by the plain name Call everywhere, so the code reads clearly and consistently.

Right now CallFetchHandler implements ApiCallback<Call2>, and its onResponse takes HttpResponse<Call2>. It logs a warning on failure. On a 200 with a non-null body it only goes on to the incoming-call screen when the call is still Connecting or VaAssigned. The same Call2 type is threaded through CallStatusCallback, IncomingCallNotifier, CallFetchCallback, CallStatusResponseHandler, CallListResponseHandler and CallManager2. That includes the Array<Call2>::class.java passed to the API runner for the in-progress list.

Every declaration has to move together, or the generic ApiCallback and TaskCallback signatures stop matching. So this is a pure type rename, with no change to behaviour in any of these handlers. I keep local names like call2 and the CallManager2 class as they are, to keep the scope narrow. Since the rename can clash with other Call types, imports in these files may need a look. The existing tests probably only need recompiling. Still, one test should check that deserializing an Array<Call> for the in-progress list still works.